The login-flow fragments still cast every `findViewById` result to its widget type, for example `(Button)` and `(TextView)`. That noise shows up as redundant-cast warnings and makes the view setup harder to read. The view lookups in these fragments, including the account-security tips screen, should read cleanly without the explicit casts. The widgets bound and the screen behaviour must stay exactly the same.

In `init()` this fragment looks up `mConfirmBtn` and `mCancel` as `Button` and `mTipsContent` as `TextView`, and wraps each lookup in an explicit cast. These casts are probably redundant because `findViewById` is generic on the API level the project compiles against, so the return type is inferred from the field it is assigned to. If `mView` turns out to be a plain `View`, that still holds. Dropping the cast changes nothing at runtime: a wrong view type still fails with a `ClassCastException` at the same assignment, now as an inferred cast. The resource ids stay the same, and so do the listener wiring, the background and text-color styling, and the tips text built from `timeFormatted(mUnBlockTime)`.

I'm doing this as a mechanical cleanup across the sibling login fragments, including the third-account verify, real-name, mobile-change and mobile-register screens, so they stay consistent. I'm not rewriting these screens with view binding, because that would be a much larger change. Where a result goes into a local typed as `View`, or has a method called on it straight away, the generic inference works differently and needs a look. None of those cases come up in this fragment. No behaviour test is needed, only a clean compile with no redundant-cast warnings, plus a quick check that the buttons still respond.